The home menu's energy and health entries have no way to open a product's universal panel. A tap should open the Flutter panel page for that product, passing its pid, i18n time and UI info, so users reach the energy or health panel straight from the menu.

PanelCallerService extends AbsPanelCallerService and already has goPanel(Context, DeviceBean). That method builds a PanelBean from a device and reveals its UiInfo. The energy and health entries have no device, only a product pid, its i18nTime and the product's uiInfo. So I need a device-less entry point, goUniversalPanel, which routes through UrlRouter to "flutter_route" with flutter_path "/panel". It passes the pid and i18nTime. When uiInfo is present it also passes ui and uiType, and it forwards any extras. I am not reusing goPanel because that method depends on a DeviceBean.

uiInfo, extras and result may all be null, so each one gets a guard. When a MethodChannel result is supplied, it is answered with whether UrlRouter.execute opened the page. The abstract base probably needs the matching declaration, and that still needs a look. A test should check the started intent's flutter_path, pid, i18nTime and ui extras.